SpriteController no longer fits the reworked Tools helpers, which now name their lookup and append functions by element type. Its check of whether the sprite's requiredId appears in mirrorActions needs to use the byte-array lookup so the class builds against the new helpers. Mirrored sprites must still draw the same way and report the same frame and hit boxes as before.

SpriteController checks whether requiredId is in the mirrorActions table at four points. The draw routine uses it to pick secondaryAnim when layer is 2. getFrameBox uses it for the same choice. getHitBoxes uses it in both branches: on layer 3 a mirrored sprite gets primaryAnim's transformed boxes and otherwise secondaryAnim's plain boxes, and on layer 2 it is the other way round. Each check goes through the generic Tools.contains. Tools is moving to type-specific helpers, as the switch to appendShort for Game.triggerList shows. mirrorActions is probably a byte table, so the right call is the byte variant. I keep every branch as it is and change only the lookup, so the primary/secondary choice stays exactly the same.

One edge case needs care. If requiredId is wider than a byte, the byte lookup must widen the table entries for the comparison and not truncate requiredId. Otherwise an id above the byte range could wrongly match a mirrored action. I also need to check other callers of the old contains across the project, since they probably need the same retyping. A test should check, for both layer 2 and layer 3, that an id in mirrorActions and one outside it each select the same animation and box source as before.